ServiceFactory still depends on older helper types that the rest of the code is moving away from. It uses the null-check helper NullChecks, the map helper MapBuilder with KeyValuePair, and SendContext with ContextBuilder for transport contexts. Its TaskContinuation override is still readRegistrationToken(PendingTask). It should compile and behave the same against the consolidated helpers other classes already use, such as Checks, PairMaps and ValuePair, and against the current continuation signature. Otherwise the old types cannot be retired, and callers like ObjectFactory, which now builds ServiceFactory directly, depend on a class that is out of step.

Today ServiceFactory does several small jobs, chosen by its variant or by the interface being called. getDefaultEventTypes builds a two-entry map with MapBuilder.fromPairs and KeyValuePair. The keys are "bubblingEventTypes" and "directEventTypes". The cursor loop creates a ContextBuilder from SendContext.builder() for each row and sets the backend name from column 1. apply checks its Item argument with NullChecks.checkParameter("it", ...) and returns true. The TaskContinuation override is readRegistrationToken(PendingTask) and switches on this.variant; variant 6 returns 403.

The problem is that these helpers are being consolidated. Neighbouring classes already use Checks.checkParameter, PairMaps.mapOf with ValuePair, and Logs in place of Logger, so ServiceFactory is left on duplicates. The @Override on the continuation method also means its name and parameter type must match whatever TaskContinuation now declares. I expect that to be processTaskResult taking a TaskHandle. I still need to confirm the interface, and find any other implementers or direct callers of readRegistrationToken.

I want a mechanical swap with no change in behaviour, not a redesign. getDefaultEventTypes switches to PairMaps.mapOfAll over ValuePair, with the same keys and the same two T_2 tables, and still goes through Arguments.makeNativeMap. The cursor loop uses TargetBuilder from TransportTarget.builder() and keeps the same column reads, so the setter names on TargetBuilder need a check. apply uses Checks.checkParameter with the same "it" label, so a null item should still fail the same way. I rename the continuation method and its parameter's type. The switch body and its return values stay as they are. I deliberately keep the local names pendingTask and builder to keep the change small.

Tests should pin down three things. The event-type map must have exactly those two keys, mapped to the same tables. A cursor row's backend name must come through on the built transport target. apply must reject null and accept any non-null Item. A case that calls processTaskResult with variant 6 and expects 403 covers the renamed entry point. I also need to check that ObjectFactory's new ServiceFactory(20) matches an existing constructor and variant.